The browser payment gateway that the card and net-banking forms open is wrong in two ways. It charges the order's amount before tax instead of its total. When a payment fails, the failed-payment screen it opens does not offer the order's add-on again, unlike the same screen reached through the other checkout. For net-banking orders, its fallback currency also comes from a field that only the card form sends. The gateway should charge the total in the order's own currency for both forms. The failed-payment screen should receive the pack, including any add-on, the same way the other checkout hands it over.

Today `Gateway` reads its `params` extra into `form` and takes `orderId` from Param2 and `amount` from Param5, which is the order's amount before tax. That `amount` is what gets paid through the hosted checkout. The form also carries the currency and total after Param5. The card form (RequestCode 2020) sends them as Param20 and Param21. The net-banking form (2022) sends them as Param16 and Param17. So the customer is charged the pre-tax figure, which is the bug to fix first.

I'll branch on RequestCode: "2022" means net banking, so I read Param17 and Param16. Anything else is treated as the card form, which reads Param21 and Param20. I'll keep the currency in a new field beside `amount` so the failed-payment intent can fall back to it. Right now that fallback is hardcoded to Param20, which is empty for a net-banking order. I'll still fill `ACTUALAMOUNT` in the pack from Param5 directly, because that key means the amount before tax and shouldn't change meaning just because `amount` now holds the total. A missing RequestCode lands on the card branch. That is probably right for callers that never set it, but it's worth checking that both forms actually put RequestCode into the params string.

The second problem is in `showResult`. When the reply has a PACKAGE object, the loop copies every key with `optString`. The failed-payment screen reads the pack the way WebViewActivity's update builds it. That update takes a specific set of fields, renames SELECTED_CURRENCY to `selected_CURRENCY`, and only adds ADDONSELECTPACKAGE and ADDON_AVAILABLE when ADDON_AVAILABLE is "1". A blind copy gives the screen different key names and extra keys. Probably as a result, the add-on row never shows after a failed gateway payment.

I could patch the loop to rename one key. But matching WebViewActivity field for field is easier to reason about. Both paths then feed the failure screen the same shape, so I'll list the pack fields in a constant in the same order and spelling WebViewActivity uses. I'll keep the `ADDON_AVAILABLE` check case-insensitive as that code does, and store the add-on object as its string form. When PACKAGE is absent, the pack still falls back to the order's own PRODUCT_ID, ORDERID and ACTUALAMOUNT, as now.

Once the loop goes, the `Iterator` import may be left unused, so that needs a look. The class comment has to describe the new amount and currency sources per form. The success path is untouched apart from the richer pack. Other screens are moving from `Payment_Cards_new` to `Paymentmode`, and MembershipPaymentFragment now routes its card and net-banking rows through PaymentActivity, so those forms end up here with RequestCode set. That reinforces reading by form type.

For the test, I want an order with an add-on that the gateway reports as unpaid. It goes through a card-form params string: RequestCode 2020, Param1, Param2, Param5 as the order amount, Param20 "Rs." and Param21 as the total. The test follows the gateway to FailureActivity and asserts that `addon_layout` is visible and that its last row reads "Activate Photo Pack worth". That pins down the pack handover. Ideally a second check would confirm that the amount sent to the processor is the total, and that a 2022 order picks up Param16 as its currency.